The parameters of `PathFinder.insertNode` are named `val1` through `val4`. Nothing in the signature says what they mean. Callers and maintainers have to guess which value is the start and which is the goal of a path request. The parameters should carry meaningful names, and the behaviour should not change.

`insertNode` takes a slot and four ints. If the slot is out of range it returns -1. If `nodeData[slot]` is 0 it writes the four values as shorts into the next four entries and returns the slot. Otherwise it calls `releaseNode` and forwards the same four values to `enqueueRequest`. Since they flow straight into a queued request, they are the request's coordinates. The ordering of start X, start Y, goal X, goal Y is probably right, but I should confirm it against how `enqueueRequest` names or uses its arguments and how the path search reads entries slot+1 to slot+4.

This is a rename only. The slot bounds check, the short casts, the offsets and the release-then-enqueue path stay exactly as they are. I considered a small request type instead, but that would change every caller for no behavioural gain, so plain descriptive names fit better. No test should change behaviour. A test that inserts into a fresh slot and checks the stored coordinate order would catch an accidental swap.